On the account security detail screen, the third-party account bindings are still fetched through the old business-layer task. They should be loaded through the remote-layer request like the rest of the screen. Success and failure should both reach the activity's association refresh, with failure sending null.

Right now AccountsecurityThirdBindCallback implements GetAssociationThirdTask.GetAssociationThirdListener. It forwards a successful GetAssociationThirdReslut to holder.activity.showAssociationThird, and it sends null there on error. AccountsecurityThirdLoader now builds a GetAssociationThirdApi and hands it this callback. So the callback has to implement GetAssociationThirdApi.GetAssociationThirdListener, or the loader will not compile. I am not writing an adapter around the old task, because the loader already targets the remote API directly, and a bridge would only keep the business-layer type alive.

I am also moving both paths to the activity's updateAssociation. The null-on-error contract stays, so updateAssociation must handle null safely, and I need to check that in the activity. The class comment still names showAssociationThird, so it probably needs a wording update. Any other user of the old task or of showAssociationThird needs a look too. A test should check that a result reaches updateAssociation unchanged and that an error produces exactly one updateAssociation(null) call.